Every Robolectric test class resets shared state by hand: the platform server, the cached preferences and the snackbar queue. Some classes skip steps, such as StartupTest, DrawerTest and ColdStartTest, which never clear snackbars. Leftover state can leak between tests. The reset should be one consistent step that every test class uses.

Right now QaTest's startServer grabs PlatformServer.shared(), calls reset(), nulls AppPreferences.instance and reaches into BusinessPackageTest.forgetSnackbars(), which uses reflection to clear Material's static snackbarManager. The same three or four lines are copied into AccountTest, SignInJobsTest, ForgotPasswordTest, MembershipTest, BusinessUsersTest and others. StartupTest, DrawerTest and ColdStartTest leave out the snackbar step. QuizTest and DiscussionsTest get their server through Learning.server() instead. Having test classes depend on BusinessPackageTest for the snackbar helper is odd coupling too.

I'll put the whole reset in one helper in com.fenleto.KB, StartApp.freshServer(), which returns the reset server so callers like QaTest can still keep it in their field. The snackbar reflection moves there, and BusinessPackageTest drops its forgetSnackbars along with the Field import. QaTest keeps clearing SearchResultsFragment.results and QuestionsListFragment.questions itself, because that state belongs to its own area. Learning.server() probably needs a look and may no longer be needed. The existing tests should still pass in any order, including when a snackbar test runs before a QA test.